Deleting the catalog artifact of a catalog version that is locked should be refused, and the refusal must leave the staged catalog untouched on disk. Today nothing in the configuration handler tests checks this for the DT/RT catalog zip store. A store that removes files before it checks the lock would still report an error but silently lose a locked catalog. We want a regression test that guards against that.

The nearby tests cover the file-system store. One writes a version folder and checks that deleteVersion("3") returns true and the folder is gone. There is no matching check for DtRtCatalogZipStore when the version is locked. The store probably already reads the saved manifest and throws an AdfException when "lock" is "true", so no production code should need to change here. What I want is a test that pins the order of events: the refusal must happen before anything is removed. Checking only that the call throws is not enough. A store that deletes the catalog and then throws would pass that check. So the test also has to assert that catalog.json still exists after the failed delete.

The test stages a catalog.json with content "{}" under getCatalogStageFolder("2"). It saves a manifest for version "2" with lock set to true through saveManifest. It then calls delete on an Artifact("catalog.zip", "zip", "2"), expects AdfException via assertThrows, and finally checks that the catalog file is still there. This needs new imports for assertThrows, Artifact, DtRtCatalogZipStore and AdfException. The existing write helper probably creates parent directories. I still need to look at whether the stage folder and manifest for version "2" are cleaned between tests, so this locked state does not leak into other cases.